Several shared static fields in AppUtils have names that do not match what they hold. The screen width and height read at startup are stored in fields called videoCount and gifCount. The app-center ad groups for the Home tab and for the other categories live in videoWallpaperItems and wallpaperItemsList. A few other fields, such as selectedTabIndex, lastWallpaperName, selectedColorIndexes and recentWallpaperNames, are misnamed in the same way. This misleads anyone reading layout or adapter code. Each field should be named for what it actually holds, with no change in behaviour.

Right now SplashActivity puts point.x into AppUtils.videoCount and point.y into AppUtils.gifCount, then saves them under "screen_width" and "screen_height". AppCardAdapter and ExitDialog size icons, banners and cards from those two fields, so a reader sees "gifCount * .25" where the real meaning is 25% of the screen height. In the same way, AppCardAdapter builds Home rows from videoWallpaperItems and category rows from wallpaperItemsList, and both are lists of AdGroup, not wallpapers. The other misnamed fields are probably similar. Going by what they are meant to hold: selectedTabIndex seems to track a GIF position, lastWallpaperName a path, selectedColorIndexes the ad-id indexes already used, and recentWallpaperNames album photo paths. I want to confirm each of those against its uses before I rename it.

I am doing a straight rename of the declarations. One alternative is to keep the old names and add accessors. The other is to add new fields next to the old ones. Neither fits, because these are mutable public statics. Two fields cannot alias one another, so old and new would drift apart the first time someone assigns one of them. The types and initial values stay exactly as they are: 0, null, and empty ArrayLists. The preference keys "screen_width" and "screen_height" do not change, so stored values still line up with the fields that hold them.

Every reference across the project has to move in the same step. That covers SplashActivity, AppCardAdapter (including its doc comments, which currently describe sizing "from videoCount"), ExitDialog, and the tests. I also need to search for the remaining fields' users in files I have not touched yet. The tests should pin down that behaviour is unchanged. AppCardAdapterTest should still give 3 rows for two home groups and 1, 2 and 6 rows for the Empty, Few and Many categories. AppCenterPiecesTest should set a width of 1080 and a height of 1920 through the new names and still bind both fragments.